When the purchase panel opens on the result board, the background behind it should look greyed out so the panel stands out. Today the background bitmap is drawn at full brightness, which makes the panel hard to pick out. This should work after both story and endless levels.

The result board draws its background with mPaint and expects mPaint's grey colour to dim it. A Paint's colour does not tint a bitmap's pixels, though; apart from alpha, drawBitmap leaves them unchanged. So the greying never shows. The comment on the story constructor also says that it leaves mPaint without its grey colour, so the two constructors may not even set up the paint the same way. I'll fix this by giving mPaint a PorterDuffColorFilter that multiplies by Color.GRAY. That acts on the bitmap's pixels, and it means the existing draw call can stay as it is. The other option, a translucent grey rectangle drawn over the background, would need another draw call and its own bounds.

I'm setting the filter in the setup that also resets FLAG_Result and resultPaint. If that path probably runs for both constructors, the comment no longer needs to mention the missing grey. Two things still need a look. First, I need to confirm that this path really does run for both constructors. Second, I need to check every other place that draws with mPaint, because the filter will darken everything drawn with it, not just the background. A test should render the purchase panel, for example through the Start harness, and check that a background pixel behind it comes out darker than the same pixel without the panel.